The date-based overload of `grossRedemptionYield`, which takes a value date, a maturity date and a call date, should give the same yield as the year-based form for the same bond. Today that is not assured or tested, so either form may silently return a different yield.

The year-based `grossRedemptionYield(95, 5, 0.03, 5, 1.0)` takes a maturity in years and a call time in years. The overload taking a value date, maturity date, call date and calendar should turn those dates into the same two year figures and give the same answer. That agreement is not pinned down. The 10-argument dated form already has a test, but this overload does not. I need to check how it measures the call. It probably has to measure from the value date, not from maturity or from some other date, and it must use the calendar `cal` for both intervals.

I'll fix the date conversion if it needs it, then add a test with a value date of 2021-01-01, maturity on 2026-01-01 and a call on 2022-01-01. That gives exactly five years and one year. I'll compare the two forms with a tolerance of 0, so that any drift in the conversion shows. For that to hold, I have to confirm that `cal` turns 2021–2026 into exactly 5.0 despite the leap year in between. If it does not, exact equality is the wrong check and the test would need a different setup.